The helper classes under the utils package are named inconsistently. Most follow a plural "Utils" suffix (ToastUtils, EncryptUtils, LxStorageUtils), but the string helper is singular, the preferences helper has a long ad-hoc name, and several others (the param sorter, the keyboard adjuster, the general helper, the edit-text formatter, the progress dialog helper) do not say clearly what they do. Please give them clear, consistent names and update every caller, including the storage helper, the request layer and the activities. Nothing else may change: stored preference keys and values must stay exactly the same.

The storage helper, LxStorageUtils, is a thin layer over two other helpers. SharedPreferencesUtil reads and writes string preferences under fixed keys: "access_token", "user_info", "system_info" and "game_servers". StringUtil supplies isNull and isNotNull checks. The logic is small but deliberate. getToken never returns null. saveUserInfo keeps the old token when the new data has none. cleanMySave clears the token explicitly after saveUserInfo(null). getSystemInfo returns the raw JSON for "all". None of this logic is wrong. The problem is only that the classes it calls have names that clash with the "Utils" convention used everywhere else in the package.

I am making the new names PrefUtils and StringUtils. The other renames touching other files are ParamSorter, LoginProgressDialogHelper, InputUtils, CommonUtils and SoftInputAdjuster. The methods keep their names and signatures: getPrefString, setPrefString, isNull, isNotNull. This means each call site changes only by its class name. The request layer calls getPrefString without a Context, while the storage helper calls it with one, and both overloads have to survive the rename. I still need to check the renamed class to confirm it has both.

Java has no type aliases. The only real alternative to a clean rename is to keep the old classes as deprecated shims that delegate to the new ones. I am not doing that. The package would then have two names for every helper, and callers would keep drifting back to the old ones. A single sweep that renames the class files and fixes every import and static call is more work up front, but afterwards there is exactly one name for each helper. Because these are static calls, the compiler finds every missed reference, so a clean build is a strong check that nothing was left behind.

Nothing here should change behaviour. In particular, the preference key strings must stay exactly as they are. If "access_token" or "user_info" were spelled differently after the rename, users upgrading the app would appear logged out and lose their cached profile. The conditions must also stay exactly as they are. getToken turns an empty or missing value into "". saveUserInfo writes the token only when StringUtils.isNotNull(token). getSystemInfo branches on isNotNull(info). I am swapping the class names in those expressions and leaving the predicates alone.

Beyond this file, I need to update LxRequest (which does the token signing, the Ali push device id and the dialog dismissal), FindPasswordActivity, CancleOrderSdActivity, and every other file importing the old names. A project-wide search for each old identifier is the best guard. That includes reflection or string references, which the compiler will not catch. Layout XML or manifest entries that might name a utility class also need a look, although utility classes rarely appear there.

For testing, the important point is that behaviour is the same before and after. A round trip through saveUserInfo and getToken should show three things: a token in the data is stored, a later save without a token keeps the earlier one, and cleanMySave leaves getToken returning "". getSystemInfo should still return the whole stored text for "all". A request built by LxRequest should still carry the same "access_token" and "sign" values for the same input parameters. That shows the sorter rename did not change the signing input. Finally, values written by the existing build under the existing keys should still be readable after an upgrade.